The base widget class in the template rendering layer, and everything built on it, uses names that say nothing about their purpose. Three different methods share one overloaded name: the one that creates the view, the one that receives a string attribute, and the one that takes bound JSON data. The apply step and the fields for the context, view and event handler are just as opaque. The swiper container is a clear example: it is very hard to follow. I want the base class and its members to have descriptive names, with every subclass and caller updated to match. Behaviour must stay exactly the same.

Today `SwiperWidget` extends `ChildContainer<OooO0O0_2>` and overrides several methods named `aq`. The no-argument `aq()` creates the `OooO0O0_2` swiper view, passes `this` to it and returns it. `aq(String, String)` calls super and then reads swiper attributes such as the margins, which it converts from dp using `hh_3`, and `dataList`. `aq(JSONObject)` is empty. `hh()` calls super and returns early when `dataList` is null or empty. Otherwise it configures the pager through the chained setters, builds one page per entry with a fresh `WidgetTreeBuilder`, and then calls `start()`. It reads the inherited fields `hh_3`, `wp_3` and `cw`, and it gets the template node from `adapter.s()`. Nothing in these names says which method does what. The class comments even have to explain in prose which `aq` is meant.

The root cause is the base class `OooO0o_2`. I plan to rename it to `ChildView` and give its members real names. `aq()` becomes `onCreateView`, `aq(name, value)` becomes `setAttribute`, `aq(JSONObject)` becomes `updateData`, `hh()` becomes `applyAttributes`, and `s()` becomes `getNode`. The fields become `context`, `view` and `eventHandler`, with the border, background and gradient fields renamed along the same lines. I considered adding descriptive methods that delegate to the old ones and leaving the originals in place. I decided against it: the overloaded `aq` would still exist, and subclasses would still override the opaque names, so the confusion would remain. A straight rename across the base class and every subclass is cleaner. The `@Override` annotations make the compiler report any subclass I miss.

In this file, the import and the `adapter` field type change to `ChildView`. The `addChild` overloads now take `ChildView`, and each override takes its new name. The doc and inline comments that mention `aq`, `hh()` and `addChild(OooO0o_2)` need the new names too. Otherwise the comments would point at methods that no longer exist. I leave `OooO0O0_2` and its `OooO00o` call alone for now, because that type is outside this rename.

One edge case needs care. Inside the page loop, a local `ChildView<View> view` holds the page built by `buildWidgetTree`. Once the inherited field is also called `view`, the local shadows it, so writing `view.addItem(...)` there would target the page and not the pager. That call has to be `((OooO0O0_2) this.view).addItem(view)`. Outside the loop, including the final `start()`, plain `view` correctly means the field. I could rename the local variable instead, but `this.view` keeps the loop close to its current shape.

Other code has to move in the same change. `WidgetTreeBuilder` returns and accepts the base type and calls the renamed setters (`setId`, `setType`, `setProps`, `setNode`, `setData`, `setV3`, `setRenderContext`, `setStateHolder`, `setParent`, `setAttribute`). `DislikeWidget` and the other widget subclasses need the same renames for their overrides and field uses. `ChildContainer`'s own `addChild` signatures probably have to change too. That still needs a look, along with any remaining callers of the old `m()` getter, which becomes `getView`.

Since behaviour must not change, a test should check what the swiper does, not what it is called. A null or empty `dataList`, including invalid JSON, should add no pages and skip both configuration and `start()`. A list of n entries should add exactly n pages to the pager. `start()` should run only after all pages are added. Margins should be converted from dp to pixels when set. It is also worth checking that the page built inside the loop ends up in the pager's items, which guards against the shadowing mistake.